This category panel builds its goods list on the shared goods adapter, but it calls that adapter by its own private set of member names: item list, header list, footer toggle, has-more toggle, refresh, header view and click listener. Other screens call the same adapter by different names again. Now that the adapter exposes one consistent set of names, this panel must call it by those names. The project then builds again, and the panel keeps working as before: paging, pull-to-refresh, the footer state, the banner in the header, the header rows and ad clicks.

Today the panel drives `GoodsAdapter5` like this. The scroll listener loads the next page once `firstPos + itemCount` exceeds `totalCount - 3`, and it takes the page number as `adapter.items.size() / 10 + 1`. `onMorePages` appends into `adapter.items`. The first-page callback replaces `items` with a fresh list and refills it. Both callbacks then make the footer visible, set has-more when exactly 10 rows came back, and call `notifyDataChanged`. The banner goes into `adapter.header.view` at `系统相关类.取绝对像素(240)` high. `get头部` pushes two synthetic header objects into `adapter.headers`. `reload` hides the footer when `items` is empty. Setup wires `adapterListener` through `setItemClickListener`.

The trouble is the naming. The home page reaches the same adapter through `goodsList`, `headerList`, `setLoaded` and `refreshList`. The JD detail screen uses `itemList`, `dataList`, `refresh`, `headerVisible` and `setFooterEnabled`. These are one adapter's two lists and a few toggles under three vocabularies. The adapter is being settled on a single vocabulary: `备用列表` for the paged goods, `列表` for the header/mixed rows, `切换显示加载状态`, `切换加载文字`, `切换显示底部`, `刷新`, `设置广告点击`, plus the `占位卡片` holder with its `rootView`. The other callers move to it too. This panel has to follow, or it stops compiling.

I could keep the old names alive as aliases on the adapter. That keeps the old names alive, and the next reader still has to work out that `items`, `goodsList` and `itemList` are the same list. So I rename at the call sites and leave no compatibility layer.

I map by meaning, not by spelling. `items` is the list that pagination counts and refresh replaces, so it goes to `备用列表`. `headers` holds the header rows built in `get头部`, so it goes to `列表`. The footer toggle, which `reload` turns off when nothing is loaded, goes to `切换显示加载状态`. The has-more toggle becomes `切换加载文字`, which probably switches the footer between "loading" and "no more". I still need to confirm that in the adapter. If I swapped the two lists, the page calculation would count header rows and request the wrong page. So I will check in the adapter that `备用列表` really backs the goods rows. I also want to confirm that `占位卡片.rootView` is a ViewGroup that can take the banner the way the old header view did.

The control flow stays the same. The page size of 10 remains, and so do the `- 3` prefetch threshold, the `page.length() == 10` has-more rule, the list reset on the first page and the empty check in `reload`. The `hasMore` and `loadingMore` fields are untouched. The home page and the JD detail screen get their own renames alongside this. Their other unrelated renames in those files are outside this panel.

Testing starts with a clean build. Beyond that, a test should pin down four things. Loading one full page of 10 and scrolling near the end requests page 2. A short page leaves the footer in its no-more state and stops further loads. Pull-to-refresh replaces the list rather than appending to it. On an empty reload the footer is hidden before the first page arrives. It should also check that the two header rows from `get头部` render, that the banner sits inside the placeholder card, and that tapping an ad still reaches `adapterListener`.